The generated-style binding classes, the mode selection screen among them, refer to the data binding library through short names that are hard to read. Examples are the component type `c.l.e_2`, `ViewDataBinding.f_2`, and overrides called `a()`, `d()` and `e()`. These names do not match the `androidx.databinding` API that the files already import, so the classes are hard to follow and hard to build against the real library.

Every binding should use the library's actual types and lifecycle method names. Behaviour must stay exactly as it is: the same views in the same slots, the same dirty-flag handling, and no observed fields.

Today the mode selection binding works like this:

- Its public constructor takes a `c.l.e_2` component and calls `ViewDataBinding.a(...)` to map 6 views using `includedLayouts` and `viewIdMap`.
- It hands those views to the private constructor.
- That constructor passes slots 4, 3, 2, 1 and 5 to the base class, so dark, light, the group, the title and system arrive in that order.
- It clears the root layout's tag, tags the root view with `c.l.j.a_2.dataBinding`, and calls `e()`.
- `e()` sets `dirtyFlags` to 1 and calls `f()`. `a()` resets the flags to 0, `d()` reports whether they are nonzero, and `a(int, Object, int)` always returns false.

These are the shapes of `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, but under names that are unclear and do not line up with `ViewDataBinding`.

I want to rename them to the library's own names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I could simply give the tag a proper key and keep a manual `setTag` call on the root view. However, `setRootTag(paramView)` is the library's own helper, probably protected and reachable from a subclass, and it keeps the tag key out of this file. I prefer that.

The slot indices, the view count of 6, the cast types and the flag logic must stay untouched. The renaming must not reorder the base-class arguments, because swapping dark and light would be a silent bug.

The same treatment applies to the empty state, progress, speed and server list bindings. The server list is the delicate one: it builds `ViewDataBinding.f_2(6)` and registers the `empty_state` include. Its registration call needs to move to the library's name for that method, and I need to check what it expects. The base binding classes probably also need constructors that accept `DataBindingComponent`, and any callers that construct these bindings should be checked.

A test should inflate the mode selection layout and build the binding. It should then check these things:

- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- `onFieldChange` returns false.
- The dark, light and system buttons resolve to the views with those ids.
- The root view is tagged with the binding, so the library's binding lookup returns the binding instance.